The countdown digit-splitting code in TournamentGameCardItem applies (int) casts to values that are already int. Examples are day, hour, minute and second, before dividing by 10 and taking the remainder digit. The casts do nothing and make readers wonder whether a wider type is involved. They should go, with the displayed digits unchanged, so the countdown logic reads plainly.

In the countdown method, day, hour, minute and second are each declared int and assigned with an explicit cast from decimal, which is probably a long or double. The tens and units digits are then computed as (int) day / 10 and (int) day - day1Value * 10, and the same pattern repeats for hour, minute and second. Because the cast applies to an operand that is already int, it is a no-op. The result is identical with or without it. I only remove the casts on the digit lines. The casts that narrow decimal into day, hour, minute and second are real conversions and stay.

Behaviour should not move at all. Integer division is unchanged, and the day-over-99 case still leaves multiple digits in day1Value, as the comment describes. The day == 0 branch is untouched. The same kind of redundant int cast around already-int arithmetic sits in SecondToolbarBehavior's offset calculation. I'm cleaning it up in the same sweep, provided those fields really are int there. A test could pin digits for 0 days, for 123 days (giving "12" and "3"), and for hours, minutes and seconds like 9 and 59.